The stroke-drawing and text-rendering paths in CanvasRenderer are hard to read. They use throwaway local names such as stroke2, paintHolder2, hasClip2, hasClip3 and hasTransform2, and some of these locals exist only to be passed once to restoreState. A reader has to trace each one to learn what it means. In particular, it is not obvious that the tiny-scale branch draws with a thinned copy of the stroke.

I want this code tidied so the names say what the values are and single-use temporaries are gone. Rendering behaviour, exception handling and paint disposal must stay exactly the same.

The stroke block in CanvasRenderer has two branches. When minScale is above 0 and below 0.02f, it copies the stroke into stroke2, computes scaleX and scaleY from values[0] and values[4], and shrinks both the path and the stroke width by the inverse scales. It then draws under an explicit canvas.scale, using a PaintHolder built with an identity Matrix. Otherwise it builds a PaintHolder from shape.stroke and canvas.getMatrix(). Both branches call the holder paintHolder2. Nothing named paintHolder exists beside it, so the "2" tells the reader nothing. The text path has the same problem. hasClip2 holds FontProperty.hasClip(node.clip()) only to hand it to restoreState. At the end of the method, hasTransform2 is always true and hasClip3 is used once.

These are all naming problems, not logic problems. I want stroke2 renamed to thinStroke, because the copy exists only to carry the reduced width, and paintHolder2 renamed to paintHolder in both branches. Reusing that name in the two branches is fine because each declaration is scoped to its own block. I plan to inline the restoreState arguments as true and FontProperty.hasClip(node.clip()). An alternative is to compute hasClip once near the top of the text method and reuse it, since applyState already takes a hasClip. I am not sure that value comes from the same expression in every caller, though. Calling FontProperty.hasClip(node.clip()) at each restore point keeps the behaviour exactly as it is, so I am not merging them. I am also leaving the hand-written try/catch-dispose structure alone. Turning it into try-with-resources would depend on how PaintHolder.dispose is defined, and that is out of scope for a rename.

For edge cases, the order of evaluation has to stay the same. Inlining hasClip moves the FontProperty.hasClip call from just before restoreState into its argument list, and that makes no observable difference. The comment saying text always pushes a matrix still matches the literal true. In the stroke branches, every reference has to be renamed consistently: the drawPath argument, both dispose calls, and the one inside the nested catch. Missing the nested one would leave a reference to a name that no longer exists in that scope.

Other files may get the same treatment. BrushFactory.renderToPng has locals n and n2 for the bitmap width and height, and renaming them to bitmapWidth and bitmapHeight follows the same idea. It does not affect this file.

For testing, behaviour is what matters. A test should draw a stroked shape under a transform with scale below 0.02 and under a normal transform, and compare the pixels against the current output. It should also render text both inside and outside bounds, with and without a clip, and check that the save/restore stack balances. If there is a way to make drawPath throw, that case should confirm the paint is still disposed once and the original exception is rethrown.